In LocalNotificationManager, the SetAlarmNotification parameter that holds the notification body is called strPushContext. The method's own cache comment calls that field "txt", and "Context" is easy to mistake for the Android Context parameter that sits in the same signature. The name should describe the message body text instead. Behavior must not change: the same values go to the shared-preferences cache and to every LocalNotifyBean in the same order, and callers of the method are unaffected. The goal is only to make the code easier to read and less confusing to maintain.

SetAlarmNotification takes a Context, a push id, a channel id, a title and a body string, plus alarm timing and two ids. It first writes a separator-joined record to shared preferences through GameUtils.setValueforSP. The comment describes that record as seven segments, with [2] as "txt". The method then branches on whether everyDayId is empty and whether nAlarmTimeSeconds is zero. In each of the four branches it builds a LocalNotifyBean and passes it to addNotify. The body string is named strPushContext throughout. That clashes with the cache comment's "txt" and with the first parameter, which really is an Android Context.

The fix is a pure rename to strPushText, which matches "txt" and reads clearly next to strPushTitle. I considered a more elaborate name or a change to the comment. The comment already uses "txt", though, so bringing the identifier in line with it is the smallest consistent edit. A rename of a parameter doesn't affect Java callers, because arguments are passed by position. Any reflection or JNI lookup would go by method name and signature, and neither changes here.

Every use must be updated: the cache string concatenation and the LocalNotifyBean constructions in the single realtime, single timed, daily realtime and daily timed branches. Argument order has to stay exactly the same. Title goes before text, then everyDayId and onceId. The cached segment order must also stay the same so that anything that later parses the record by position keeps working. I'm leaving the timing logic alone. That includes the single timed case, which adds the current time to a value multiplied by 1000. It also includes the daily timed case, which passes nAlarmTimeSeconds straight through; the existing comment says the caller must supply the absolute alarm time in milliseconds there. Changing either would be a behavior change outside the scope of this rename.

No new behavior needs testing. A useful check would call SetAlarmNotification with distinct title and text values and confirm that the cached string has the text in the third segment. It should also confirm that each branch's LocalNotifyBean receives the text in the same position as before. Beyond that, the check is that the project compiles with no leftover reference to the old name.